The tuner selection screen still builds its instrument list from the old guitar-app preset classes, its old guide-page model and its old loading-dialog factory. The rest of the app now gets its tunings, its guide-page model and its dialogs from the shared instrument and core packages, so this screen no longer lines up with them. The screen should use the same tuning objects, in the same positions, that the tuner resolves by id. That way picking entry N in the list gives the tuner the same tuning it would look up for id N+1. Everything else should stay as it is: titles, icons, indices, the loading dialog and the dismiss buttons.

Today `TunerSelectActivity` imports `GuidePage` and two dialog classes from `tuner.guitar.app.main`, plus a long run of numbered preset classes (`TuningPresetFour`, `TuningPresetEighteen`, `GuitarTuning`, `BassFourTuning` and so on). `initTunerList` fills 22 `GuidePage` entries with index 0 through 21, each with a title, an icon and a `tuning` instance. It already mixes in a few classes from `instrument.tuning` (`TuningPresetOne`, `Two`, `Three`, `ViolinTuningPresets`), so the screen is half on the old package and half on the new one.

The problem is that the fragment side has moved on. `TunerFragment` now imports `GuidePage`, `TuningNote` and `TuningProvider` from `music.tuner.app.core`. `TuningFactory` holds a fixed `TUNINGS` array whose doc says the id is one more than the position in the tuner's list. If this activity hands out old preset objects typed against another `GuidePage`, the list and the factory no longer describe the same thing. The `guitar.tuning = ...` assignments will also stop type-checking once `GuidePage.tuning` is the core `TuningProvider`.

So I switch each slot to the class that `TuningFactory.TUNINGS` has at the same position. I check the order slot by slot. Index 0 is `GuitarTuningPresets`, 2 and 3 are `Base4TuningPresets` and `Base5TuningPresets`, and 5 to 7 are `GuitarTuningPresetsH`, `I` and `J`. Index 10 is `UkuleleTuningPresets`, 11 is `BassTuningPresets`, 12 and 13 are `ViolinPresetA` and `B`, 14 is `CelloTuningPresets`, 15 is `ViolaTuningPresets`, and 16 to 21 are `GuitarTuningPresetsB` to `G`. Slots 1, 4, 8 and 9 already use the `instrument.tuning` classes, so they stay. The labels agree with the classes: entry 15 is titled 中提琴, which is viola, and entry 10 is the ukulele. I keep the titles, icons and index numbers exactly as they are. I could have the activity read `TuningFactory.TUNINGS` directly. But titles and icons live only here, and I don't want to reshape the list-building code at the same time as the rename. Matching class for class keeps the diff mechanical.

The loading dialog moves to the shared `lib.vendor.common.core.dialog` package. There `LoadingDialog` is a plain `Dialog` with a spinner and a message, and it is non-cancelable. I build it through the helper there, with the same "loading..." text. It is still created last in setup, and the comment still holds: `showLoading` and `hideLoading` skip it while it is null. I should check whether those methods call anything on the old dialog type that the new class lacks.

The two `layer.a(R.id.iv_data_error_close)` and `layer.a(R.id.ivDismiss)` calls now pass an explicit `new int[0]` as a second argument. The layer's close-binding method probably takes a trailing int array now, or a single-arg overload would be ambiguous. The meaning I intend is unchanged: that one id dismisses the layer, with no extra ids. I need to confirm that an empty array binds no additional views.

For tests, the key check is alignment. For every i from 0 to 21, the class of `getTunerList().get(i).tuning` should equal the class of `TuningFactory.create(i + 1)`. The stored `index` should equal i, and titles and icons should be unchanged. A smoke test should open the screen and confirm the loading dialog shows and hides without a null crash. It should also confirm that both the VIP and video layers close from their dismiss buttons. Other callers of the old `tuner.guitar.app.main` presets still need a look.